In the seller orders list, starting a new search or refreshing while an earlier request is still in flight can show the wrong results. When the older reply arrives late, it is applied as though it were current. It can then overwrite or mix into the fresh list, or raise an error dialog for a load nobody is waiting on. Only replies to the most recent page‑1 load, and later pages after it, should ever update the screen.

Today loadOrders captures requestedPage and fires getSellerOrderList with the current filterType, incrementId, fromDate and toDate. Every onNext or onError that comes back is applied unconditionally. onNext calls stopLoading and, when requestedPage is 1, probably resets the orders list before adding the new data. onError calls stopLoading, resets page to requestedPage and shows an alert. Nothing ties a reply to the query that produced it. A slow response from an old search, or from a page‑2 scroll started before the user refreshed, can land after the new page‑1 reply and corrupt the list, reset page, or show a stale error.

I'll keep a counter in the activity. A page‑1 load, meaning a search or refresh, bumps it, and each request captures the value at send time. Both callbacks return early when the captured value no longer matches. Pagination requests keep the current value, so they stay valid until the next reset. I'm not disposing subscriptions because that needs a handle on the observer and care with ResponseObserver's base behaviour, and ignoring the result is enough here. super.onNext and super.onError still run first, so whatever the base observer does is unchanged. A test should fire two page‑1 loads, resolve them out of order, and assert that only the second populates orders. It should also check that a stale error shows no alert and leaves page alone.